The cognize screen's account loader uses a bare number, 110, as its loader ID inside the activity. That ID should come from the app's shared constants, so loader IDs stay documented in one place and cannot silently collide with other screens' loaders.

In CognizeActivity, onCreate calls getSupportLoaderManager().initLoader(110, null, this) to fetch the account. The result or failure arrives in onLoadFinished. The literal 110 says nothing about what it identifies, and it sits apart from any other loader IDs the app uses. A reused number elsewhere could confuse loader lookup. I'll point the call at a named ID under Constants.Loader, importing cn.dalrorix.love.Constants. That Loader group and the LOADER_ID_COGNIZE entry still need a check that they exist, or I add them there. The value should probably stay 110 so behavior doesn't change.

I prefer a shared constant over a private static field in the activity. A private field would name the number but wouldn't make clashes with other screens visible. The loader's callbacks and the following initShowInfos() call stay as they are. I should also look for other activities passing raw IDs. A test only needs to confirm the cognize loader still starts and delivers to onLoadFinished.